The wheel adapter stores a widest-item length and exposes it through a getter, but nothing reads that value any more. Carrying a hint nobody uses adds confusion. The adapter should hold only its items while still returning them by index exactly as it does now.

Today ArrayWheelAdapter keeps a maxLength field, documented as the widest item in characters and 0 when unknown. It sets that field from its constructor and returns it from getMaximumLength. The getter has no @Override, so it is not part of the WheelAdapter contract. Before I drop it, I still need to confirm that WheelView and the other callers never call it. If they don't, the field and the getter are dead weight, and I remove both.

The cleaner option is a one-argument constructor. Instead I keep a two-argument shape whose second parameter is named ignored and typed as byte, and the adapter never reads it. That type choice is unusual. Existing calls that pass an int length will not compile against it, because Java does not narrow int arguments in a method call, so every construction site needs a look. The items array and getItem stay unchanged: getItem still returns null for a negative index or one at or past the array length. A test should pin that bounds behaviour and check that in-range items come back in order.